Several Robolectric test classes, including the classic game, favourites, multiplayer and challenges tests, each carry their own private copy of the same wait-until-condition helper. Each copy polls a condition, settles the runner in 50 ms steps, and fails with "timed out" after 15 seconds. Some of these classes also use reflection to clear the question database singleton in their setup. The duplication makes the waiting behaviour easy to drift apart between suites and adds noise to every test. The waiting should live in one place that all the app-level tests share. Tests should read the same and pass as before.

Today ClassicGameTest has a private until(BooleanSupplier) method. It takes a deadline fifteen seconds past System.currentTimeMillis(). Until the condition holds, it asserts "timed out" against that deadline and calls runner.settle(50). FavoriteQuestionsTest, ChallengesTest and MPGamePlayActivityTest each define the same loop, and each imports BooleanSupplier just for it. The method is the same in every copy, so nothing about it is specific to a test class. It only leans on the runner.

All these classes already hold an AppRunner named runner, and that runner owns settle(). Putting until on AppRunner is therefore the natural home. The loop only ever checks the condition, calls settle, reads the clock and asserts, so apart from JUnit's assert it needs nothing the runner lacks. One option is a static helper in a separate utility class that takes the runner as an argument. That would still leave each call site passing the runner in, and runner.until(...) reads better beside runner.settle(...) and runner.launch(...). Another option is a shared base test class. That would force an inheritance relationship onto classes that currently only compose a runner, so I'd rather not.

I want the moved method to keep the exact semantics: the 15000 ms deadline, the 50 ms settle step, the condition checked before each settle, and the "timed out" failure. The assertion can't come from the test's static imports inside AppRunner, so it needs JUnit's assert there. I also need to check that AppRunner can depend on JUnit, which it probably can as a test-source class. A condition that is already true must return immediately without settling, as it does now. Changing that could shift timing-sensitive assertions such as the advance(100) calls that follow some waits.

In ClassicGameTest, every call becomes runner.until. This covers the waits for ApplicationData.answeredQuestions, backend scores, question stats, the favourites adapter, the wiki text, the comments progress spinner, the posted comments and the report. Then the private method and the BooleanSupplier import go away. The other test classes get the same rewrite.

FavoriteQuestionsTest and MPGamePlayActivityTest also reset QuestionDatabase's private "instance" field by reflection in setup. That reset should probably move into the runner's shared setup, so every test starts with a fresh database without each class reaching into private fields. If that happens, those classes can drop the Field and QuestionDatabase imports. ChallengesTest still imports Field, so it likely uses reflection for something else, and I'll leave that alone. I need to check how AppRunner initialises so the reset happens before any activity is launched.

No new test is strictly needed, because the existing suites exercise the helper heavily. What they should confirm is that every migrated wait still resolves, for example the scores list being non-empty or getGameById(createdId) returning a game whose turn it is. They should also confirm that a condition which never holds still fails with "timed out" instead of hanging. Running the four affected classes, plus any others that switched over, is the real check that behaviour stayed identical.